Generic binding code that sets layout variables by id cannot reach this binding's menu item click listener or tag header view model. Calls with those ids set nothing and tell the caller nothing. Each binding should accept the variables its layout declares and report unknown ids as not set.

This binding already has typed setters, setMenuItemClickListener and setTagHeaderViewModel. It also has onFieldChange, which maps observable slots to dirty bits. What it lacks is a generic id-based entry point, so anything that only holds a variable id and an Object cannot bind those values. The same gap probably exists across the other bindings in the project. I'll add a setVariable override to every binding. The ones with declared variables dispatch by id, and the ones with none simply return false.

Here, id 27 casts the value to Toolbar.OnMenuItemClickListener and calls setMenuItemClickListener. Id 43 casts to TagHeaderViewModel and calls setTagHeaderViewModel. Any other id leaves the state alone and returns false. Those ids are shared across bindings: 50 is also the view-model id elsewhere. So the numbers must match the project's generated id table, and that still needs a check. I'm reusing the existing setters rather than writing fields directly, so dirty-flag handling stays in one place.

A test should pin down three things. Ids 27 and 43 return true and the value arrives through the typed setters. An unrelated id returns false. A wrongly typed value for a known id throws a ClassCastException.